On the "my posts" and "my favourites" tabs, the circle list and the moment list share one page counter and one page total. Once the moment list has paged to its end, the circle list can stop loading early or ask for the wrong page, so some circles never appear. Scrolling one list should never affect the other: each should page through to its own end. Also, a tab opened without a user id should count as the stored user's own page and show their private posts. Today it is treated as someone else's page.

Right now the fragment keeps a single `page` and `totalPage` for both lists. Every response overwrites `totalPage` with its own `pages` value, whichever request it answers. The circle adapter's load-more listener checks `page + 1 > totalPage`, then bumps `page` and calls `getData()`. For "发布" with `typeIndex` 0, `getData()` requests both the activity page and the moment page with that same number. The circle list's end is therefore judged against whichever reply set `totalPage` last. Paging one list also moves the other list's page forward.

The fix is a separate counter for the circle list. I'll add `circlePage` and `circleTotalPage`. `post_activity()` and `collectionCircle()` will send `circlePage` as `pageNumber`, use it for their "first page" branch, and store `result.pages` into `circleTotalPage`. The circle load-more listener will compare `circlePage + 1` with `circleTotalPage`. When there is more to load, it bumps `circlePage` and calls `post_activity()` or `collectionCircle()` directly, depending on whether `type` contains "发布". It won't go through `getData()`, which would fire the moment request too and undo the separation. I could keep one counter and re-derive the total per tab on every switch, but two counters are simpler and match how the requests already split.

Refresh needs care. `initData()` sets `page = 1` before `getData()`. Resetting `circlePage` every time looks natural, but `getData()` only reloads the circle list when `typeIndex` is 0. A refresh on the moment tab would leave the old circle rows on screen with the counter back at 1, and the next circle load-more would ask for page 2 again and duplicate rows. So I reset `circlePage` only when `typeIndex == 0`. I'll update the doc comments on the paging fields, `initData` and `getData` to say each list has its own page number.

The duplicate guard in both circle callbacks stays as it is: it returns early when `circleList[0]` equals the first new record. The moment list's own load-more path, and whatever else calls `getData()` while on the circle tab, still need a look. Such a call would re-send the current `circlePage` for the activity request, and I want to be sure that doesn't append a page twice.

The ownership check is separate but small. `isMy` goes false whenever the stored "userId" doesn't parse to `userId`. Yet both request functions treat `userId == 0` as "use the stored user", so a fragment created without an id ends up with `isMy` false for the user's own data. The condition becomes `userId != 0 && id.toIntOrNull() != userId`: zero means the stored user, and otherwise the ids must match.

For tests, I want a case with twelve posts and twelve circles for one user. It switches to the moment tab and lets it load all twelve, then switches back to circles and waits for load-more to reach End. It should then see all twelve circle titles, not a list cut short by the moment total. The existing posts-paging test keeps asserting that the moment list ends on page 2. Its comment should say each list pages on its own count. A second test should build a `MyTabFragment` with type "我的发布" and no userId in a real activity. It adds one public and one private post, then checks that the moment tab shows both, the private one first.